The screens build their layout modifiers through names whose meaning is unclear: an empty modifier shows up as `t0.j_2.c`, padding as `a_2.l(...)`, full width as `c_2.c()`, and the category card's modifier parameter is typed `t0.m_2`. Reading the player bar, category card, onboarding, subscription, audio-files or splash code means guessing what each call does to the layout. Every screen should state plainly when it passes an empty modifier, adds padding or fills the width. Rendered output and spacing must not change.

Right now the category card `e` takes its modifier as `t0.m_2`. It wraps that modifier with `androidx.compose.foundation.layout.a_2.l(modifier, 16)` for its column, and passes `t0.j_2.c` to the `Image` and `Text` inside. The player bar works the same way. Its row gets `a_2.l(c_2.c(), 8)`, and the column, the two texts and the play/pause button all receive `t0.j_2.c`. From how these are used, `t0.j_2.c` is probably the empty modifier, `a_2.l` is padding, and `c_2.c()` fills the available width. The names themselves say none of this, so every reader has to work it out again.

The same four calls appear across the screens. `AppUtils` uses them on the onboarding page and the home header, `AlbumCards` on the subscription, audio-files and top-bar layouts, and `i4_2` on the splash and settings screens. A comment at each call site would go stale, and a private helper in one file would leave the others unclear. So I want shared readable names used everywhere. `Modifier` becomes the parameter type. `ModifierCompanion.INSTANCE` becomes the empty modifier. `PaddingKt.padding` and `SizeKt.fillMaxWidth` replace the padding and width calls. Each file gets the import it needs, and `e`'s signature switches from `t0.m_2` to `Modifier`.

The behaviour has to stay exactly the same. The padding stays at 16 on the card and 8 on the player row. The group keys passed to `j0` (-1289395036 and -1963461254) stay, and so do the `u(true)`/`u(false)` calls that close groups. The play/pause branch on `playingState` is not touched, and neither is the `playing != null` check. The risky part is the signature of `e`. Its callers pass a clickable modifier, so I need to check that whatever they build has type `Modifier`, or converts to it. If it does not, those callers have to change as well. I also need to confirm that `ModifierCompanion.INSTANCE` really is the same empty modifier as `t0.j_2.c`, and that `PaddingKt.padding` and `SizeKt.fillMaxWidth` match `a_2.l` and `c_2.c()`. Otherwise layouts would shift silently. Some other screens still use the old names, and those need the same pass.

Since nothing should look different, a layout test should check that spacing holds. The category card should keep 16 of padding around its contents and still respond to the caller's click modifier. The player bar row should fill the width with 8 of padding and show the pause label while the visibility flow is true. Onboarding, subscription and audio-files screens should keep their existing spacing. If screenshot comparisons exist, they should pass unchanged.